When the app is cold-launched from a deeplink or push notification, the deeplink runs again every time the main activity comes back to the foreground. It should run only once. Separately, handling a banner deeplink can crash when the video player isn't set up yet.

In onStart of PostMainActivity, I check whether getIntent() has data and, if so, hand it to DeeplinkManager.executeDeeplink. The activity's intent keeps that data, so each later onStart (for example after coming back from the background) sees the same URI and fires the deeplink again. The simplest fix is to clear the data with getIntent().setData(null) right after executing it. That makes the existing null check skip it on later starts, and I don't need a separate "already handled" flag that would have to survive configuration changes. Whether onNewIntent or other paths also replace the intent still needs a look, so new deeplinks keep working.

In the banner handling, a type other than "live" calls mVideoPlayerFragment.resetPrerollAdCounter() unconditionally. That fragment may be null, probably when no player has been created yet. I add a null guard and keep the rule that a missing type or "live" leaves the counter alone. Tests should check that the deeplink runs once across repeated onStart calls, and that a non-live banner with no player fragment does not crash.